Renaming a player's tamed cat with a Mr Tabs or Tabu name tag swaps it for a new entity that loses its owner, tame state and other data, so players lose their pet. The cat's data should carry over to the replacement. The example program should also demonstrate this with a tamed cat.

Today the rename handler in ForgeCommonEvents builds a fresh MrTabsEntity or TabuEntity. It copies only the position via m_20359_ before setting the custom name, so owner, tame, sitting, collar, variant, age and health are dropped. I plan to copy the whole target with m_20361_. That call also copies the UUID, so I assign a new random one with m_20084_ to keep the old and new entity from clashing. This is simpler and less fragile than setting each Cat field by hand.

The example, CatModExample, should show the result. I make the starting cat owned by the spawned player and tamed. When listing entities, each Cat prints its tame flag and whether its owner UUID matches an entity in the level. The test should pin down that every carried field matches, that the UUID differs, and that type, name and name visibility are still right.